Several handler and helper names in the app are misleading or misspelled. In the payee calculator screen, the helper that swaps the payee and scan buttons for the equals label has a garbled name, and the multiply button's handler is named after the button id rather than the operation. Similar problems show up elsewhere: copy-pasted item-click handler names, misspelled fields, and vague constant names for order states. Readers can't tell what these methods do. The names should describe the behaviour. Nothing visible to users should change.

In the calculator activity, a private helper called `isShowEques(boolean)` hides `tv_payee` and `tv_scan` when passed true and presumably shows them again otherwise. Its "is" prefix makes it read like a query that returns a boolean, but it returns nothing and changes what is visible. "Eques" is a misspelling of equals. The handler bound to `R.id.btn_ride` is called `ride`, which is just the id's mistranslation. The comment inside it shows it starts a pending operation, like add. I'll rename the helper to `showEquals` and the handler to `multiply`.

The handlers are wired through ButterKnife's `@OnClick` annotation on the resource id, not by method name. Renaming them therefore doesn't affect binding, so the annotations stay as they are. I'm deliberately not renaming `btn_ride` in the layout. That would touch XML and resource references for no gain in behaviour. Every caller of the helper gets updated: delete, equals, multiply, add and clear. I should still grep for any other `isShowEques` or `ride(` references. Probably a layout uses `android:onClick` somewhere, and that would break silently.

The same cleanup applies in the other files. The copy-pasted `onImageItemClick` and `OnItemClickListener` become item-specific names. The `OnClickClass` field `id` and the misspelled `postion` become `position`. `type_susse` and `type_fails` become `type_paid` and `type_proceed`, keeping their values "1" and "0". Since the changes are behaviour-neutral, a test should check that tapping an operator still hides the payee and scan buttons, and that delete, cancel and equals restore them.